The market filter toggle in the odds analysis editor no longer lines up with the filter model. Its first two modes should switch a market filter between the bulletin's odds and the live odds, and the other modes between AND and OR. Without this, users cannot pick which odds a market filter checks, or how several market filters combine.

Today `MarketFilterToggle` ignores its Boolean argument and picks a change by `mode`. Mode 0 copies the filter with `isHalf = false`, mode 1 with `isHalf = true`, mode 2 with `logic = LogicType.AND`, and any other value with `LogicType.OR`. It then sends `ToggleOddsFilter(oldFilter, newFilter)` to the view model. The filter options now carry a shared `logicType`, and the repository's old query code already split market filters by `it.logicType`, so the `logic` name no longer fits. The market option's flag also now says whether the live odds or the bulletin's odds are meant, not a half. So the copies have to set `isLive` and `logicType`. Probably the current field names do not compile against the model at all.

I keep the structure as it is: same modes, Boolean still ignored, and the original filter still sent with the copy so the view model can find and replace it. I only fix the named fields and update the doc comment so it describes bulletin versus live odds. The sibling toggles, such as `DateRangeLogicToggle` and `LeagueFilterLogicSwitch`, get the same `logicType` rename. Any other use of `isHalf` on market filters still needs a look. A test should check that each mode changes only its one field, with 0 giving `isLive` false, 1 giving true, 2 giving AND and any other value giving OR, and that the event carries the unchanged original.